The signature helpers in AppInfoUtils are hard to read because their locals and parameters have noise names. getSingInfo uses a snake_case parameter sign_type and a misspelled local singInfo. getSignatureString uses names like paramSignature, paramString, arrayOfByte1, localMessageDigest and loop counters i/j that hide their meaning. I want these renamed to descriptive, conventional Java names so the code is easier to maintain and review. Behaviour has to stay exactly the same, including the returned strings and the public method names callers already use.

Today getSingInfo fetches the package signatures and returns "signature is null" when there are none. Otherwise it loops over them, and when sign_type equals "MD5" it takes the digest string of the first signature and breaks. For any other type it returns null. getSignatureString converts the signature to bytes, gets a MessageDigest for the requested algorithm and digests the bytes. It then hex-encodes each byte by ORing with 0x100 and taking substring(1, 3), which keeps leading zeros. On NoSuchAlgorithmException it prints the stack trace and falls through to "error!". None of that is wrong. The problem is only readability: prefixes like param/local/arrayOf and the swapped i/j counters make the hex loop harder to follow than it needs to be.

I'll rename purely locally. sign_type becomes signType, singInfo becomes signInfo, paramSignature/paramString become signature/algorithm, and the byte arrays become signatureBytes and digest. The digester becomes messageDigest, and the builder and chunk become stringBuilder and hex, with a single loop index i over length. I'm deliberately leaving the method name getSingInfo alone even though it carries the same typo. It's public and probably has callers elsewhere, so renaming it would ripple outward and break the API. The parameter rename is invisible to Java callers. I'm also keeping the null check on messageDigest and the "error!" fallback unchanged, so nothing observable shifts.

Nothing else needs to change for this. The related cleanup in SDKUtils, dropping the unused extracted JSON fields, is the same kind of tidy-up. A test should check that getSignatureString gives the expected lowercase two-digit-per-byte MD5 hex for a known signature, including a byte below 0x10. It should also check that an unknown algorithm still yields "error!", and that getSingInfo still returns null for a non-MD5 type.